When adding or editing a want-to-purchase item, saving is blocked with a "type error" toast unless a type is chosen. Users want to save an item with just a name (and optionally money), leaving the type unset, since categorising it shouldn't be mandatory.

In the save handler of AddWantPurchaseActivity, after checking that the name is non-empty, the code rejects the save when typeNode is null by showing R.string.type_error and returning. It then copies or creates a WantPurchaseNode and calls typeNode.getIdentifier() unconditionally, so simply dropping the guard would crash. I'll remove the guard and make the identifier null when no type is chosen, still passing typeNode (possibly null) to setTypeNode. That keeps the existing flow into presenter.saveWantPurchaseNode and avoids inventing a placeholder type.

A null identifier now flows downstream, so I still need to check the presenter, the persistence layer, and anything that displays or groups items by type to make sure they tolerate a null identifier and null typeNode. Editing an existing typed item is unaffected. A test should confirm that saving with a name and no type succeeds and stores a null identifier, and that the empty-name check still blocks the save.